The profile action sheet tests depend on the order they run in. The account-private switch is kept for the whole process, so a test that starts after another has turned it on finds the account already private. Blocking from the sheet and the check that only a private account can remove a follower should each open the sheet in a known state. That way they pass alone, in any order, and next to other tests that touch the privacy switch.

Right now `sheet()` starts the app, marks the session as logged in, builds a `BuzzBlockListActivity` page and opens the dialog for Bob. It never sets `PrivacyReporter.accountPrivate`. The test that needs a private account flips the switch to true halfway through, between two calls to `sheet()`. The switch lives in BuzzModelConfig's prefs for the life of the process. So the first assertion in `onlyAPrivateAccountRemovesAFollower` expects the remove-follower row to be GONE, and it is only correct if nothing earlier left the switch on. The blocking test also silently inherits whatever state was left behind. There is a reset to false near the top of the class. That reset probably sits in teardown, so it may not cover every ordering or state that leaks in from other classes.

I want the helper to take the privacy state as a parameter and set it right before the activity is built. Every call site then says exactly which account kind it is testing. A separate setup method could reset the switch, but the private-account test needs both states within one test, so a parameter is the clearer fit. The blocking test passes false. The follower test calls `sheet(false)` and then `sheet(true)` and drops its manual `setValue(true)`. I'll add a comment explaining why the switch is set there. The existing assertions stay as they are: hidden for a public account, visible and clickable for a private one.